In the product variation screens, both the main variation adapter and the sub adapter it builds keep their INavigation callback in a field called listSelector, and the constructor parameter has the same name. The name suggests a list-selection helper, but the object is the navigation callback that receives view clicks and icon clicks. That misleads anyone reading or extending these adapters. The field and parameter should be named for what they are, consistently in both adapters, with no change to behaviour.

At present VariationMainAdapter stores its INavigation in listSelector. onBindViewHolder builds a new VariationSubAdapter on each bind and passes listSelector into it. The row's click listener calls listSelector.onViewClick(position). The adapter's own onIconClick forwards the call to listSelector.onIconClick. VariationSubAdapter keeps the same callback under the same misleading name. It calls listSelector.onIconClick(recyle_pos, attribute value id, true) from both of its click handlers: one for the text-type values and one for the colour-type values. The object is always an INavigation, so the name listSelector describes a role it does not have.

I am renaming the field and the constructor parameter to navigation in both adapters. Each call site moves with it, including the inline comment in onIconClick that names the field. I am doing both classes at once because the main adapter hands its callback directly to the sub adapter. Renaming only one would leave the two names out of step across that handoff. The constructor signatures keep the same types and the same order, so callers that construct these adapters do not change. I will still search the project for any other reference to a listSelector field on these classes. Nothing outside should touch it, since the field is package-private, but a same-package access would break the build.

This is a pure rename, so there should be no change in behaviour. The existing quirks stay as they are: the adapter field is overwritten on every bind, and only icon clicks are forwarded. A test should confirm that clicking a row still reaches onViewClick with its position. Selecting a text or colour value should still deliver onIconClick with the row position, the value id and true.